The edit-profile screen has several problems. It saves the typed text as the account name before the server answers, so a rejected change stays saved locally, and edits to other fields, such as email, overwrite the account name too. The name field strips a space as soon as it is typed, so names like "Li Wei" cannot be entered. Some server errors, such as a reply with no code or a reply that is not JSON, show no message at all. The email check can stall on some input. Only confirmed name changes should be saved, spaces inside names should work, every failure should be reported, and valid emails should still pass.

Right now the save handler writes `mAccountInfo`'s text into `mSp` under `ACCOUNT_NAME` before it even reads the token. It does this whatever the edit type is. A rejected name change is still kept locally, and editing an email or a phone number overwrites the stored account name with that value. The right place for the write is the success path, inside the existing `type.equals(getString(R.string.name))` branch next to the `UserNameUpdate` event. That way it happens only after the server accepts the change, and only for name edits. The event still carries `mUserBean.getUserName()` from the reply. The stored value is the typed text.

The name filter calls `stringFilter`, which ends in `trim()`. The watcher runs on every keystroke, so a space typed after "Li" is trimmed away at once, and a two-word name can never be entered. I will remove only leading whitespace with `replaceAll("^\\s+", "")` and keep trailing whitespace, so "Li3 !" becomes "Li ". The watcher's loop argument still holds: once the text is filtered, a second pass finds nothing to change, because the leading whitespace is already gone. One side effect is that a name can now be saved with a trailing space. Whether to trim it at save time still needs a look, and I am not changing that here. The comments in the watcher and in `stringFilter` need to say "leading whitespace" instead of "trimmed".

In the error callback, a body that has a `code` shows either the duplicate-phone message or `fail_to_save`. A body with no `code` falls through silently, and a parse failure is only printed. Both cases should show `fail_to_save`, one in an else branch and one in the catch. The comment above the check changes to match.

The email pattern wraps `\w+([-.][A-Za-z0-9]+)*` in `{3,18}`. That is a quantifier nested inside a quantifier, so a long local part that fails later can probably be split in a huge number of ways, and `Pattern.matches` then backtracks for a very long time. I do not want to change which addresses pass. I rewrite the local part as a linear `\w+([-.][A-Za-z0-9]\w*)*`. The old bounds become lookaheads. The positive one requires enough adjacent word characters to fill three repetitions. The negative one rejects local parts that would need more than 18 repetitions, which happens where an underscore follows a separator segment. A simpler length check on the text before the @ is tempting, but it would accept and reject different addresses than the current rule does.

Tests should pin down several things. A failed save leaves `ACCOUNT_NAME` unchanged, and an email edit never writes it. `stringFilter("Li3 !")` returns "Li ", and "  Li" returns "Li". A non-JSON error body and a body with no code both show the failure toast. For email, a set of addresses should give the same result under the old and new patterns, including cases near the lower and upper limits, and a long invalid local part should be rejected quickly.